In DeferredOrderViewModel, the rate lookup's lambda parameter is called `vm`. That name reads like a view model, but the element is a rate entry, which makes the currency-pair matching harder to follow. Give it a descriptive name. Behaviour must not change, so the lookup still matches either direction and still yields an empty rate when nothing matches.

The rate lookup takes the list of rate entries and picks the first one where the pair matches the form in either direction. One direction is sell-currency to order-currency. The other is the same pair swapped between currencySell and currencyBuy. The lambda parameter is named `vm`, and in a view model file that reads as "view model", not as one entry of the rate list. The same loose naming shows up elsewhere alongside this. A flatMap over a response also calls its parameter `vm`, and filtered city and branch groups are held in variables named `x`. Those get descriptive names too. Here I only rename the parameter to `rateEntry`.

This is a pure rename. The outer `it` stays as the list, and the inner `?.let { ... }` still uses its own implicit `it`. That means the rename adds no shadowing to untangle, even though the inner `it` already shadows the outer one, and no reason to make the other lambdas explicit as well. Both branches of the OR condition must keep the same field pairing. I must not swap currencySell and currencyBuy by accident while rewriting them. Any existing test of rate selection should still pass as it is. That includes the reversed-direction match and the no-match case that leaves rate empty.